The course timeline screen crashes in several situations. It crashes when a course's data from the server has no `teamMembers` block or no `team` block. It crashes when a pusher update arrives without `teamMembers`. It can also crash when the user leaves the screen within about a second of a refresh being scheduled. The screen also keeps opening database handles and never releases them, so they pile up as the user works with it. The screen should handle missing team data without crashing, skip the delayed refresh once it is gone, and stop leaking database handles.

The crashes in the timeline save path come from how the team checks are written. The code calls `Utils.nonNull(course_data.info.teamMembers, course_data.info.teamMembers.inCharges)`, and it uses the same pattern for `assistants` and for `info.team`. Java evaluates every argument before the call runs. So when `teamMembers` or `team` is null, dereferencing `.inCharges`, `.inCharge` or `.assistants` throws before `nonNull` can report anything. The check only looks guarded. I will split each one into two `nonNull` calls joined by `&&`, so the parent is tested first and the child is read only when the parent exists. The preference order stays as it is: teamMembers first, then the single `info.team.inCharge` (which still needs a non-empty `userId`), or `info.team.assistants`. If neither exists, the lists stay empty.

The pusher handler has the same problem in a different form. It reads `pusherDataModel.teamMembers.inCharges` directly. When an event has no `teamMembers`, I will treat that as "not in the in-charge list". Evaluation then falls through to the existing comparison of the single `inCharge.userId` against the current user. This keeps the meaning of the condition: the event is ignored unless this user is a listed in-charge or the single in-charge, and also ignored if this user sent it.

The leak comes from `realmInstance = Realm.getDefaultInstance()`, which runs in the save path, in `refreshCourseView`, and in `onActivityResult`. Realm reference-counts these handles, so each call needs its own close. Reassigning the field drops the earlier reference without closing it. One option is to close the old instance before reopening. That would invalidate live objects such as `courseData` that came from it, which is worse. Instead I will reuse the field and only open a new instance when it is null or already closed. The method that opens `realmInstanceLocal`, runs `copyToRealmOrUpdate` in a transaction and returns never closes it. Since that instance is probably used only inside that method, I will close it right after the transaction. I still need to check that nothing else keeps a reference to it, and that the shared `realmInstance` is closed once in the fragment's teardown.

The delayed `refreshCourseView` is posted on a `Handler` with a 1000 ms delay. It touches `rootView`, resources and Realm. If the fragment is detached before the delay ends, the runnable still fires against a dead fragment. An `isAdded()` guard inside the runnable is the smallest fix. Removing callbacks on teardown would mean keeping a handler reference around, and the guard covers the case well enough.

For edge cases, `realmInstance.isClosed()` matters if teardown has already closed the field and a late callback or `onActivityResult` arrives. In that case reopening is correct, not reusing a closed handle. Because the reuse check runs before each query, `refreshCourseView` keeps working after a re-entry.

Tests should do the following. Feed a course payload with `info.teamMembers` absent, then one with `info.team` absent, and confirm the save succeeds with empty or fallback in-charge and assistant lists. Send a pusher event without `teamMembers`, both from the single in-charge and from someone else. Leave the screen right after a refresh is scheduled and confirm nothing crashes. Repeat `onActivityResult` and saves, and confirm the local Realm instance count does not keep growing.